Broadcast action names such as the daily-colors-enabled, color-pack-purchased and story-reported actions are typed as raw string literals wherever they are sent or received, and several activities do this. A typo in any one copy would silently break the link between sender and receiver, and nothing would catch it. The action names should each be defined once and shared by every sender and listener, so they cannot drift apart.

Right now CreateDrawingActivity registers its two receivers with IntentFilters built from inline literals ("DailyColorsEnabledBroadcast", "ColorPackPurchasedBroadcast"). Its entityReportSuccessful builds a "PendingStoryReportedBroadcast" intent the same way. GuessDrawingActivity repeats that pending-story literal. CompletedStoryActivity uses "CompletedStoryReportedBroadcast", and MenuActivity uses "filter_story_turn", "filter_story_complete" and "filter_friend_request_recieved". Delivery depends on exact string equality, so each duplicate copy is a chance for a silent mismatch. I'll move these names into Constants, which already holds STORY_ID_KEY, and reference them from every site. A separate broadcast-names class would add a new place to look for no real gain. I'm keeping the existing spelling "recieved" in both the value and the name so that whatever posts those push intents still matches.

The values must stay byte-for-byte identical to today's literals. Senders and receivers elsewhere, probably including push-notification code and any other listeners for the story-reported and color broadcasts, may still use the raw strings and need a look so they can switch over too. A test should assert that each constant equals its current literal, and that a receiver registered with a constant gets a broadcast sent with the same constant.